The Solaris package provider launches the pkginfo command each time it enumerates package names, and it leaks file descriptors. The process's stderr pipe is never closed. The stdout reader is only closed when parsing finishes without an exception, so an error mid-read also leaks it. In a long-running CIM server these leaked descriptors pile up. Every stream tied to the child process should be released on every path, including errors.

Right now the enumeration code execs PKGINFO_CMD, closes the process's stdin, and wraps stdout in a BufferedReader. It tokenizes each line and builds a CIMObjectPath for every line with at least two tokens. After that it calls in.close() and checks p.waitFor(). The close happens only on the normal path. If readLine throws an IOException, or if building the CIMObjectPath or CIMValue throws, the reader stays open. The error stream from p.getErrorStream() is never closed on any path. In a long-lived provider each call can leave pipe descriptors behind until the Process object is garbage-collected, which is not something to rely on.

I'll fix this with nested try/finally blocks, not a single catch-and-close. The inner finally closes the reader around the read loop. The outer finally, wrapped around stdin close, reading and the exit-status check, closes the error stream. The existing IOException catch still turns failures into a CIMProviderException, and the non-zero exit status check stays as it is. I considered draining stderr too, but pkginfo output on stderr is probably small, and the goal here is only to release descriptors. A test should run the enumeration with a failing or throwing read and confirm that both streams are closed. It should also check that the non-zero exit path still reports the exit status.